The paging callbacks for the buy-car order list no longer match the current http callback interface or the pull-to-refresh list's method names. The same applies to the question list and talk-car callbacks. The load-more callback for buy-car orders needs to use the current callback interface and the current completion calls. Pagination, spinners and the last-updated label must keep behaving exactly as before.

BuyCarMoreCallback implements JsonResponseCallback. After it appends a page to activity.orders and notifies the adapter, it stops both spinners with finishPullDownRefresh and finishPullUpRefresh. It then sets the last-updated label and turns pull-up loading off when the page has fewer than 15 rows. The failure path shows a toast, stops both spinners and updates the label, leaving the orders alone. The sibling callbacks are being moved to JsonCallback and to onPullDownRefreshComplete and onPullUpRefreshComplete. These include the buy-car first-page loader, both question-list callbacks, and the talk-car RefreshCallback and LoadMoreCallback, which used RequestCallback with the unclear d() and e(). This class has to follow them or it will be the odd one out.

I keep this a straight rename of the interface and the two completion calls. The append logic, the >= 15 has-more check and the failure handling stay as they are. Wrapping the list in a helper would be a larger change than this needs. I still need to check that JsonCallback declares an onFailure(JSONObject, String) with the same signature as the existing handler, and that the success method matches too. The project's other callers of the old interface and old method names also need a search. A test should confirm that both spinners stop on success and on failure. It should also check that a 15-row page keeps pull-up loading on and a shorter page turns it off.